When the 2.4G access point list request fails (return type 0x2 or 0x3), the settings screen resends it every time, with no limit. If the device keeps failing, this loops forever and the user never sees an error. The request should be retried once. If it fails again, the usual error message should be shown instead of retrying again.

Today, when a failure comes back and `sendCmdId` is `GET_AP_LIST`, the handler calls `viewSendGetApList()` again and does nothing else. Nothing counts the attempts. A device that keeps failing sends back-to-back requests without end, and the error branch that fills in `errorInfoBean` and calls `viewShowMsg()` is never reached for the 2.4G list. The 5G case already falls back to showing whatever list it has. The 2.4G case needs a bound.

I'll add a boolean field that records whether the 2.4G list has already been resent. Only one retry is wanted, so a boolean is enough; a counter would add nothing. The first failure sets the flag and resends. A second failure no longer matches the first branch. Because `sendCmdId` is still `GET_AP_LIST`, it also skips the 5G branch and lands in the generic error path, where the handle's error code text is shown. The flag has to be cleared so that later attempts get their own retry. I clear it on a successful `GET_AP_LIST` response in the 3G-mode path, and again in the error branch, so the next manual refresh starts fresh. Success in other modes does not reset it; that probably needs a look, though errors still reset it. A test should check that the first failure triggers exactly one resend, the second shows the error, and a success followed by a new failure allows one retry again.